The projectile field that names the entity a thorn or sword must never damage is misspelled "noHart" on both Sword and ExperienceThorn. It should be spelled "noHurt" so code reads correctly and is easy to search. Tests should refer to the corrected name.

Sword and ExperienceThorn each keep a public field, noHart, holding the caster. Their tick logic checks it alongside hurtEntity, and their hit logic checks it before applying damage, so the caster is never hurt by their own projectile. The name is a typo for "noHurt". Because the field is public, this test reads it directly: it asserts that each ExperienceThorn's noHart is the player, and it filters Sword instances by noHart == player. Renaming the field breaks those references at compile time, so the test has to move to noHurt in both places.

I am renaming the field, the constructor parameter and the comments together, and not adding a getter or alias, which would only keep the typo around. Other code that reads the field probably needs the same update, and a full build will show where. The test assertions stay the same: there are three thorns with damage 6, the caster sits in noHurt, and the sword count depends on level. The tests only need to compile and pass against the new name.